When I confirm a volume boost level in the sound booster sheet, the setting is saved and the sheet closes, but no confirmation message appears telling me the chosen level. The apply action should briefly show a message with the level, such as a "normal", "reduced" or "boost" label followed by the percentage, so users know the change took effect.

The apply listener saves `volume_boost_enabled`, `volume_boost_level` and `volume_boost_percent`. It then builds a message that prefixes the formatted percent with one of three strings, chosen by whether the value is below, equal to or above 100. It creates a snackbar through `Snackbar.k` on the activity's content view, but nothing ever shows it. In the binge autoplay sheet, the same `k(...)` call is followed by `.o()`, which suggests that is the missing show step, so here the message is built and then dropped. The calls `t`, `V` and `c0` are unclear names for what are probably `getString`, `requireActivity` and `dismiss`.

I'll switch to `Snackbar.make(...).show()` and the standard fragment calls, matching the companion sheets. The duration stays -1, which is probably `LENGTH_SHORT`. The dismiss call still runs even when the slider is null. `requireActivity` should be fine, because the click comes from a sheet that is attached at that moment. A test should apply values below, at and above 100 and check three things: the stored preferences, that the message carries the right prefix, and that the sheet is dismissed in every case, including when the slider is null.